The custom key/value item views carry misspelled field names. The single-line flag for the value is `mValueIsSingleLIne`, with a stray capital I, in `EditKeyValueWithButtonItemView` and its sibling views. `ActionImageKeyValueItemView` also has `mIconTextSpaceing`. These typos make the code harder to search, read and keep consistent. The fields should be spelled correctly and the same way across all of these views. Layout attributes and runtime behaviour must not change.

In this view, `mValueIsSingleLIne` is read from the `valueIsSingleLine` styleable attribute with a default of true. It is then used twice. First it goes to `mValueEt.setSingleLine`. Later it picks between `mValueInputType` alone and `mValueInputType` with `TYPE_TEXT_FLAG_MULTI_LINE` added, which is passed to `setInputType`. The only problem is the spelling. The attribute name is already correct, so the field simply doesn't match the attribute it mirrors.

I'm renaming the field to `mValueIsSingleLine` at its declaration, the read, and both uses. I'm not touching the styleable name, the default value, or the order of `setSingleLine` before `setInputType`, because the comment depends on that order to keep multi-line values multi-line. The same field and typo appear in `EditKeyValueItemView`, `ActionKeyValueItemView`, `ActionKeyValueItemView2` and `ActionImageKeyValueItemView`, so I'm renaming them all together. That keeps the views consistent and stops a grep for one spelling from missing the others. While I'm in `ActionImageKeyValueItemView`, I'll also rename `mIconTextSpaceing` to `mIconTextSpacing` in its declaration, where it is read, and where it sets the icon's right margin.

The fields are package-private, not private, so something else in the package could probably reference the old names. I still need to check for that, including code outside these view classes, so the build doesn't break. Nothing visible to users changes. A test only needs to confirm that a value view inflated with and without `valueIsSingleLine` is still single-line or multi-line as before, and that the icon spacing margin is still applied.